The address edit screen declares its remembered coroutine scope and its snackbar-dismiss result with short, unclear type names such as b0_2 and kc.l_2. Readers cannot tell what these are. The screen should use the standard coroutine scope and Unit types instead, matching the other screens, without any change in behaviour.

Today AddressEditScreenKt takes the scope out of the remembered holder with ((k0.b0_2) scopeHolder).v and stores it in a variable typed by the imported id.b0_2. The same name differs from k0.b0_2 only by package, which makes the line especially confusing. The snackbar block keeps its outcome in a local of type kc.l_2. That local is null when no message is showing and is assigned kc.l_2.a after a dismiss. Neither name tells the reader that the first is a CoroutineScope and the second is Unit. I want the same readable names the other screens now use: the phone input, sign-in and validate-code screens already move to kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm changing only declared types and the import, not logic. The holder cast and the kc.l_2.a assignment stay, so I still need to confirm two things. First, that the field v is declared as CoroutineScope. Second, that kc.l_2.a can be assigned to a kotlin.Unit local, which is probably true because both name the same type. The null case keeps working because a Java reference local can still hold null. A build is the main test. A check that dismissing an open message still yields a non-null result, while no message yields null, pins down that behaviour is unchanged.